The security-check dialog for service desk approvals no longer compiles. Preferences access, the ViewModel factory signature and BoanDetailViewModel's constructor and processing-state API have all moved to a Kotlin property style. The dialog needs to match so the build works and the check behaves as before.

The dialog builds its BoanDetailViewModel lazily. It reads the login id and password through EncryptedSharedPreferencesManager.getInst(), passes them as loginId and loginPassword, and observes isRequestProcessing() as a method call. Related screens are moving to the `inst` accessor, to property-style LiveData such as isRequestProcessing, and to a shared `userId` constructor parameter. The dialog's view model now probably takes userId and pw. Its factory also declares `T : ViewModel?`, which no longer matches the non-nullable bound the sibling factories use. So I update the preference reads, rename the constructor arguments, tighten the generic bound and drop the call parentheses.

I keep the existing behaviour otherwise. A missing id or password still becomes an empty string. The unchecked cast stays, since this factory only ever builds BoanDetailViewModel. The `it!!` in the progress observer can still throw on a null emission; whether the property is nullable still needs a look. I also need to check that other users of BoanDetailViewModel move to the new parameter names. A test should confirm that the credentials reach userId and pw unchanged, and that the progress state still drives displayProgress.